Tax rates of zero are sometimes classified as "Z" instead of "N" in the Minimax transfer XML. Only a zero written as 0.00 gets "N"; a zero arriving as 0 or 0.0 does not. Every zero rate should produce "N", however it is scaled, so the exported tax type is correct.

Today getTaxType checks for zero with percentage.equals(new BigDecimal("0.00")). BigDecimal.equals compares scale as well as value, so only a zero with exactly two decimals matches. A zero with scale 0 or 1 skips that branch. It is not above 20, so it falls through to the default "Z". The comment above the method documents this quirk, so the behaviour is known but wrong. Where the percentage comes from, and what scale it arrives with, probably varies, so I shouldn't rely on callers normalising it.

The fix is to compare numerically with compareTo(BigDecimal.ZERO) == 0, which ignores scale. That matches how the "S" branch already tests against 20. I considered stripTrailingZeros before equals, but compareTo is simpler and consistent with the rest of the method. The rules for "S" (strictly above 20) and for "Z" otherwise stay the same. The doc comment must be rewritten to describe the new rule. A test should check that 0, 0.0 and 0.00 all give "N", that 20 gives "Z", and that a value just above 20 gives "S".